The settings screen only lets users allow playback over mobile data. Downloads get no matching switch, so anyone on mobile data who wants to download a course is stuck. Add a mobile-data download toggle that the download choice screen respects, so downloads can go ahead over mobile data.

Right now AppSetActivity has a single checkbox, cbPlayMobile. It reads "wifi_play_yes" from SharedPreferenceUtil, with "1" meaning allowed and "2" meaning not allowed, and writes the key back whenever the box changes. The download choice screen probably reads a "wifi_download_yes" key to decide whether to offer "继续下载" or send the user off to settings, but nothing in settings ever sets that key. I am adding a second checkbox, cb_download_mobile, with the same "1"/"2" semantics. Rather than copy the listener, I am pulling out a small bindSwitch(checkBox, key) helper and using it for both. The ViewBinding also has to bind cbDownloadMobile and clear it to null in unbind. The layout needs the new view id.

The choice screen reads a preferences file with a different name from SharedPreferenceUtil's, so the switch has no effect today. SharedPreferenceUtil's NAME therefore becomes "DOUXUE". A test should do the following. Set the network to mobile. Tap the new switch. Open CourseDownloadChoiceActivity, select a section and confirm, then tap "继续下载". It should then assert that the activity finishes and returns the chosen section id.